The view-model factories still refer to the link helper in com.zennetec.mobilesky.utils under its old name, and import OfflineModeManager from its old R2 package. Both types have since been renamed or moved, so these factories no longer line up with the classes they inject, and the dependency graph cannot be built until they do. The document view-model factory should depend on the current link helper type and the current OfflineModeManager location. Its constructor, create and newInstance should keep their parameter order and behaviour. The same must hold across the other factories that take these dependencies.

Right now the document view-model factory imports com.zennetec.mobilesky.utils.LinkHandler and R2.OfflineModeManager. It keeps a Provider<LinkHandler> field named preferencesProvider, and it takes a Provider<LinkHandler> in both the constructor and the static create method. The static newInstance takes a plain LinkHandler called linkHandler, sitting between the OfflineModeManager and the analytics provider. The link helper is now LinkManager in the same utils package, and OfflineModeManager now lives under app.res. So every one of these references points at a name that is probably gone.

The fix is a type-only rename. I swap the two imports and change the four places that mention the link type: the field, the constructor parameter, the create parameter and the newInstance parameter. I deliberately leave the field and parameter names alone, including preferencesProvider and linkHandler. These factories are positional, so renaming parameters adds churn with no gain and makes it easier to reorder something by mistake. The doc comment in a sibling factory already warns that similar provider types are easy to swap unnoticed. Argument order has to stay exactly as it is, because it must match the view-model constructor. I also leave Provider<OfflineModeManager> serviceProvider as it is; only its import changes.

The same rename has to land in the favorites factory, the calendar service module provider, ViewModelFactory2, and whatever else injects these types. I will search the project for LinkHandler and for R2.OfflineModeManager. Some files import OfflineModeManager from elsewhere, and R2.CoroutineDispatchers stays in R2, so I need to be careful to move only OfflineModeManager. Beyond that, the binding modules and the view-model classes themselves probably need the new type too. Those need a look, because a constructor still typed as LinkHandler would compile against nothing.

Behaviour should not change at all, since the same instance flows through. A test should build the document view-model through create and get, with mocked providers, and confirm the link-manager dependency handed to newInstance reaches the view model unchanged. The test should also check that the analytics and properties providers are still passed through unresolved rather than fetched early. A build of the full dependency graph is the main check that nothing still references the old names.